The sell order detail screen formats its customer and total lines with its own `order_sell_*` strings. The driver order detail screen formats the same fields with `driver_order_*` strings. The two screens should use one set of wording, so changes to the labels and to translations are made in one place.

Today `loadOrder` in OrderSellDetailFragment builds the customer line from `R.string.order_sell_customer` with `customer_name`. It builds the total line from `R.string.order_sell_total` with the currency and a locale-formatted `total_order`. OrderDetailFragment builds the same two lines from `driver_order_customer` and `driver_order_total`, with the same argument order: name for the first, and currency plus formatted amount for the second. Keeping two copies of the same strings invites drift. I'll point the sell screen at the driver strings. The arguments are identical, so nothing else in `loadOrder` has to move, and the partner line keeps `account_sales_partner`.

Once nothing uses the `order_sell_*` entries, they can probably be dropped from the string resources, including any translated copies. I still need to check that no other layout or class references them. I also need to confirm that the driver strings take the placeholders in the same order and type as the old ones, or formatting could break in some locales. A test should check that the customer and total text come out correctly, including a thousands-separated amount.